The gift dialog and the pay and real-name flows talk over EventBus using bare integers. 8 closes the gift panel, 12 plays the sender's gift animation and 15 jumps to the shop. Nothing in the code says what each number means except scattered comments, so a mistyped or reused number goes unnoticed. I want every post of and check for these three events, in this gift dialog and the other senders, to use shared named codes. Behaviour must stay exactly the same: the same numeric values reach the same subscribers.

Right now ChartSvgaDialogFragment posts and receives EventMessage instances keyed by raw ints. Its Event subscriber switches on messageEvent.getCode() and handles only case 8. That case dismisses the dialog and goes on to use mChatView. The shop button posts 15 with value 1 after dismissing. Every successful gift path posts 12 with the selected gift's video before sending the per-recipient messages. This holds for SYSTEM and CLUB gifts, after onActivityResult with requestCode 5, after a direct pay with paySelect 1, after the LL bill status comes back SUCCESS, and after SMS code confirmation. When the server returns code 1009 for missing real-name verification, the dialog posts 8 with value 1 to close the gift panel and then opens the authentication screen.

The problem is that these numbers are a protocol spread across many classes with no single definition. PlatformFragment, GiftVapDialog, ImGiveGroupRedActivity and several Kotlin screens post the same 8, 12 and 15. Some comments even disagree about the meaning of 8. In PlatformFragment it is labelled as showing the gift svga, yet the receiver here treats it as closing the panel. A reader can only learn what a code does by grepping for subscribers.

I'll use the shared EventBusCode holder next to EventMessage in the tuichat svga package and refer to GO_BACK, PLAY_GIF_MY and SKIP_SHOPP everywhere. I still need to check whether that holder already defines these names or whether I add them. I am not making an enum or changing EventMessage's shape, because that would touch every subscriber's switch and every caller's generics at once. Named int constants keep the wire value identical and the change mechanical. The key constraint is that the Java subscriber uses a switch, so GO_BACK must be a compile-time constant, meaning static final int in Java or const val in Kotlin. Otherwise case EventBusCode.GO_BACK won't compile. The values must be exactly 8, 12 and 15. Any drift would silently break delivery, because subscribers that I don't touch in this pass may still compare against literals.

The Kotlin screens (MyFineFragment, UnbindingActivity, FinancialManageFragment, SetGroupNumActivity) need an import of the holder, and so does ImGiveGroupRedActivity. Whether this dialog needs an import depends on its package, and I'll let the compiler tell me. I'll also reword the two comments in this file that name "code 8" and "event 15", so they name the constants instead. Other subscribers still need a look. Wherever something still switches on a literal 12 or 15, for example whatever plays the gift animation or handles the shop jump, it should move to the constants too, or the inconsistency just shifts location.

Edge cases are limited because behaviour shouldn't change. The 1009 path must still post GO_BACK before starting the authentication intent. The shop click must still dismiss before posting SKIP_SHOPP. The value payloads (1, or the gift video string) stay as they are. I'm deliberately not touching the order of dismiss and the mChatView use inside the GO_BACK handler.

For tests, I'd pin the constant values to 8, 12 and 15 so a later edit can't renumber them unnoticed. I'd also post an EventMessage with GO_BACK and assert that the dialog dismisses. A test that simulates a 1009 SendGiftBean should capture a posted GO_BACK, and one that simulates a SUCCESS bill status should capture PLAY_GIF_MY carrying the selected gift's video.